UserInsuranceEntity no longer compiles against the shared entity types it depends on. Elsewhere, the mydata consent check on the insurance mydata entity is now a property rather than a function, and AmountEntity's numeric field is now called `amount` instead of `value`. Insurance entities need to build again, and their consent flag and refund, payment and total-paid amounts must keep deriving from the same data as before.

Right now the default for `isAssetConnected` calls `insuranceMydata?.isMydataConsented()` and falls back to false. The IDL mapping builds three AmountEntity values: cancellation refund, payment and total paid. Each passes `value = ...amount ?: 0.0` plus a currency that falls back to a `StringDecoder.decodeFourArgs` result. Both APIs have changed shape elsewhere, so this file breaks at compile time even though its logic is fine. The fix is purely mechanical. I read `isMydataConsented` as a property, keeping the null-safe `?: false` fallback. I rename the named argument to `amount` in each of the three AmountEntity constructions, keeping the 0.0 default and the currency fallbacks unchanged. I keep named arguments rather than switching to positional ones, so the call sites stay robust to further reordering of AmountEntity's parameters.

Other constructors of AmountEntity, and other callers of the old consent function, probably need the same rename, so I should search the project for them. A test should check three things. A null `insuranceMydata` yields `isAssetConnected` false. A consented mydata entity yields true. Missing amounts in the IDL map to 0.0 with the fallback currency.